In the navigation drawer, callbacks are mixed up. The close button signs the user out. Tapping the profile/sign-out row only fires the profile handler. Nav items go through a parameter name the item view doesn't take. Each control should trigger its own action: close, sign out, or navigate.

Right now NavDrawerContent passes onSignOutClick to CloseButton, so the close button triggers sign-out. It gives onProfileClick to SignOutView's onClick, so the sign-out row runs the profile handler instead. NavItemView gets onClick, but its signature is (navItem, onDestinationChanged). SignOutView is called with userPhotoUri and onClick, but it takes loggedIn, photoUri and onSignOut. The cause is that the wiring drifted away from the view signatures and mixed up the handlers.

I'll match each argument to the parameter it belongs to. The close button gets onProfileClick, which the caller now binds to onCloseDrawer. The nav item passes onNavItemClick as onDestinationChanged. SignOutView gets photoUri and onSignOut = onSignOutClick. I'm keeping the drawer's parameter names rather than renaming them, because the caller already binds them by those names. The calling DrawerContent also has to change so that sign-out and navigation close the drawer before reporting.

A test should pin down that the close button only closes the drawer, that the sign-out row calls the sign-out handler once, and that tapping a nav item reports its navState.